The salon offer comparison screen is out of step with the code around it. Its fragment still refers to the old names of its base class hook, its view model's streams, the shared activity view model's methods, the sticky holders' scroll callback and the list's view id. As a result the screen does not build or bind against them. The comparison should open again and show the user's compared offers side by side, with titles and prices above their specifications, synchronised horizontal scrolling and sticky headers. The offer count and compared ids should still reach the rest of the salon feature.

The fragment does the same things it always has. It installs a HeaderAdapter with restoration held back until items arrive, attaches a StickyHeaderHelper, observes two LiveData streams from OfferComparisonViewModel, and collects an id flow while STARTED to push the count and the ids into the activity-scoped SalonSharedViewModel. Each scroll event is forwarded to every bound StickyViewHolder. The logic is fine. The problem is that every name it uses has drifted. It calls binding.compList, viewModel.itemsLiveData, scrollEventsLiveData and offerIdsFlow. It calls sharedViewModel.setOffersCount and setOffers, overrides getAnalyticsParams, and calls holder.onScroll. The collaborators now probably expose offersList, comparisonContent, scrollEvents, offerIds, onOffersCountChanged, updateComparedIds, getScreenParams and updateScroll.

I want the fragment to match those names and leave the behaviour alone. I could add aliases on the view models or keep the old id in the layout. That would leave two vocabularies and hide the mismatch rather than remove it. The rename touches only names and call sites. The order of work stays as it is: adapter first, then decoration, then observers on viewLifecycleOwner, then the repeatOnLifecycle collection. I also rename the property to activityViewModel, so the field name says where it is scoped, not just that it is shared.

Some details have to survive exactly. When the id list is null, the count is still cleared through onOffersCountChanged(it?.count()). Only a non-null list is passed to updateComparedIds, so the compared ids are never wiped by a transient null. The scroll dispatch still skips positions with no bound holder, because the type check fails on null. It still catches IndexOutOfBoundsException and logs a warning. attachDecoration must use the same recycler as the adapter, so it moves to offersList as well. The screen params map stays "advert_type" to "salon". I still need to confirm that getScreenParams is the hook the base class actually declares.

Around this, the photo holder's inner list becomes binding.list. That avoids a clash with the outer offersList name. The holders read photosDisplayModel and summariesDisplayModel instead of photos and summaries. The binding implementations for the comparison item layouts need setVariable overrides for BR.viewModel. Without them, generic binding by variable id silently does nothing. The layout id for the outer recycler must also be offersList in fragment_offer_comparison. That still needs a look.

A test should put two offers into the user's comparison on the server, then open the screen from the start page's comparison entry. It should check that both offers appear side by side with their titles and prices over the specification rows. That exercises comparisonContent, the adapter and the holders' bindings. Removing one offer from its photo should then leave only the other. That confirms offerIds still flows through to updateComparedIds and that the count drops to match.